The text layout's portion class no longer matches the code around it. The paragraph format now names its direction, trailing-space and typographic flags differently. The shaped glyph run that a portion wraps now offers drawing, outlining and advance under different names. As a result the portion no longer builds, and line layout, drawing and outline export stop working. I want the portion updated to the current paragraph and glyph run contracts, in step with the line and base item classes. Placement, alignment, trailing-space trimming, drawing and outlines should behave exactly as before.

Today `TextPortion` reads four flags from `metrics.getParagraph()`. `keepsSpaces()` decides in the constructor whether trailing whitespace is kept or trimmed, with `endIndex` pulled back by the same count. `isVertical()` switches `getMainOffset`, `getCrossOffset`, `drawText`, `getTextPath` and `getOutline` to the quarter-turned coordinates. `isRightToLeft()` flips both the vertical offset and the case 2 and default alignment branches. `isEmpty()` selects the `getWidth() + getDescent()` vertical offset. The portion also calls three methods on its `glyphRun`: `getExtraSpace()` fills `cachedExtra`, `toShape(matrix)` backs `convertShape`, and `draw` backs `renderAt`.

The paragraph format now exposes these flags as `isMeasureTrailingSpaces`, `isDirectionVertical`, `isDirectionRightToLeft` and `isGenericTypographic`. The glyph run contract is now an interface in the textlayout2 package with `drawText(Canvas, float, float)`, `getOutline2(Matrix)` and `getAdvance()`. Nothing in the portion resolves against them any more. `TextLine` and `LayoutItem` are being moved to the same paragraph names at the same time. Their logic matches the portion's, apart from the line adding `getLeftEdge()` in the generic-typographic vertical case and adding `portion.getIndent()` to its vertical translations. So the portion should follow the same mapping, so the three classes agree.

I'm keeping this a one-to-one rename rather than reworking the logic. The offset arithmetic, the alignment switch and the clone-then-translate handling of the shared transform stay as they are. `isEmpty` maps to `isGenericTypographic` because the line and base classes use exactly that mapping at the matching spots. The comments in those classes still speak of an "empty" paragraph or line. Whether the flag's meaning truly lines up with that wording probably deserves a look, but changing behaviour is not this task. Likewise `getExtraSpace` becomes `getAdvance`, and I keep the `cachedExtra` field name and its `< 0F` sentinel. One thing follows from the sentinel: a run whose advance is negative would be asked again on every call. That is the same as now, so I leave it.

There are edge cases to keep in mind. With trailing spaces not measured, "ab  " over 10..14 must still become "ab" over 10..12. An infinite height in `getCrossOffset` must still take its special branch. Vertical right-to-left must still return `aw - getWidth() - getAscent()` before the generic-typographic check is reached. The order of those two checks matters, and I keep it.

Other code has to move with this. Any other implementor of `LayoutMetrics` or consumer of the paragraph flags needs the same renames. Whatever builds the glyph runs must now implement `getAdvance`, `getOutline2` and `drawText`. The wider build needs a check for leftover calls to `keepsSpaces`, `isVertical`, `isRightToLeft` or `isEmpty` on the paragraph.

A test should pin behaviour rather than names. It should check main and cross offsets for horizontal left, centre and right alignment, in both left-to-right and right-to-left. It should cover vertical text in both directions and with and without the generic-typographic flag. It should confirm that trailing whitespace is trimmed only when trailing spaces are not measured, and that `endIndex` shifts by the trimmed count. It should also show that `getOutline` and `drawText` translate by (cross, −main) for vertical text and (main, cross) otherwise, without mutating the shared transform.